The onboarding screen's call sites for the glass spinner still use the old parameter names, `spinnerDim` and `titleResId`. The spinner API now uses `show` and `textId`. The onboarding layout runner needs to match so it compiles and shows the same spinner while loading or polling.

OnboardingLayoutRunner maps the rendering's viewState to a spinner state. When the state is Loading or Success and the panel is polling, it asks GlassSpinnerState.showNonDebouncedSpinner for a dimmed spinner with the onboarding_panel_processing string. When Loading without polling, it asks showDebouncedSpinner for a dimmed spinner. Success without polling hides the spinner. The factory functions' parameters are being renamed to `show` and `textId`, so these named arguments no longer resolve.

I'm only updating the argument names and keeping the values: true for the flag, and the same string resource. That way the loading and polling behavior doesn't change. I'm not reordering to positional arguments, because named arguments keep the call clear. Other callers of these spinner functions probably need the same rename, which still needs a look across the project. Whether `show = true` still means dimming is a semantic question to confirm. A test should check that polling still shows the processing text, and that Success without polling hides the spinner.